The project defines its own `toDp` helpers in the time-period utilities. They only forward to kotlinx-datetime's `atStartOfDayIn`, and the name says nothing about what they do. Remove them and have every caller use the standard library call directly, so readers see plainly that they get the start of the day in a zone.

Right now, in the details event handler, a screen date string is parsed into a `CalendarDate` and turned into an `Instant2` with `calendarDate.toDp(zone)`. If parsing fails, or there is no date, it falls back to `TimeZoneUtils.nowInZone`. Both `toDp` overloads, the top-level `toDp(date, zone)` and the extension marked `@JvmName("startOfDayIn")`, just return `atStartOfDayIn(zone)`. Calling kotlinx-datetime directly therefore gives the same instant, including on DST-transition days where local midnight is skipped or shifted. I'll drop both overloads rather than rename them, because a clearer name would still be a wrapper with no behavior of its own.

Removing them means every caller has to switch in the same change: this handler, `toZonedDate`, the calendar, month and time-zone view models, and the DST test. Otherwise the build breaks. Each file swaps the `app.time.period.toDp` import for `kotlinx.datetime.atStartOfDayIn`. The `@JvmName` suggests Java or JVM-name callers may exist, so I still need to search for any use of `startOfDayIn`. The existing Berlin autumn test, which expects the day to start at 22:00Z and last 25 hours, pins down that behavior is unchanged.